When a Gu refinement completes, the finished item is written into result slot 9 and overwrites whatever is already there, so an earlier uncollected product is lost. The finished item should go to the player instead when slot 9 is occupied, so nothing the player made disappears.

Right now, when the success roll passes in EnianguwanchengProcedure, a fresh E_NIAN_GU stack with count 1 is built and set directly into slot 9 of the open MenuAccessor menu. Then broadcastChanges is called. The set does not look at the slot first, so if a player ran a second refinement without taking out the first result, the old item is replaced and lost. The same unconditional set into slot 9 shows up across the other completion procedures, so all of them need the same guard.

I check whether slot 9 is empty. If it is, I place the stack there as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably puts it in the inventory or drops it when the inventory is full. Merging into slot 9 would fail when the slot holds a different item, so that is not the approach. I also need to import ItemHandlerHelper in every file. A test should fill slot 9 with some item, finish a refinement, and confirm that the old item is still in slot 9 and the new one reaches the player.